When the hidden channel-1 RFCOMM connect fails and the printer connection falls back to the standard SPP UUID socket, the first socket is left open. It should be closed before the fallback, so a failed first attempt does not hold Bluetooth resources or get in the way of the second connection.

Right now the connect code in PTPrint calls the hidden createRfcommSocket on channel 1 through reflection and then calls connect(). Any exception sends it to the fallback, which opens a socket with createRfcommSocketToServiceRecord(SPP_UUID). The channel-1 socket lives only inside the try block, so if connect() throws, the catch cannot reach it and it is never closed. An unclosed RFCOMM socket can probably keep the link busy and make the fallback connect fail or hang.

My fix is to declare the channel-1 socket before the try and close it in the catch, but only when it is non-null. It stays null when reflection fails, because the method is missing or invoke throws. A close() that throws IOException is ignored, since I still want the fallback to run. The success path still returns the connected socket unchanged. A test should check that a failed channel-1 connect leads to close() on that socket before the SPP socket is used.